Mobs using the random stroll goal never actually wander. The goal computes a path, throws it away and always reports that it cannot start. When it does run, it steers the mob toward a far position and then immediately overrides that with the raw target, or crashes when no intermediate position is found. Strolling mobs should pick a reachable spot, start moving and head there sensibly.

In RandomStrollGoal's start check, the final branch calls findPath on the navigation's path finder with pos and 0xe. It discards the result and returns false unconditionally, so the goal can never begin. The fix is to store the result in path and return whether it is non-null. The same pattern appears in RestrictOpenDoorGoal with 0x10, and I'll fix it the same way there. In the movement method, when the target is more than 256 squared distance away, BestPositionFinder.findBestFrom supplies an intermediate Vec3. Its x, y and z are read without a null check, and then setWantedPosition is called again with the target's own centre, which silently overrides the intermediate waypoint.

I'll make the two cases exclusive. Far targets use the intermediate point, and only if it is non-null. Near targets get the block centre directly. If findBestFrom returns null I just skip setting a position this tick instead of falling back to the far target, which would defeat the reason for the waypoint. With goals now actually starting, the path finder and the farmer's sowing loop get exercised. A test should pin down that a wandering mob gets a non-null path and moves, and that a far target with no intermediate position does not throw.